The continuous-click counter can lose or corrupt clicks when the reset timer fires while a click is being counted. The timer runs on its own thread and writes the count with no coordination. Clicks and timeouts should update the count consistently, so that a completed click sequence is detected reliably and a timeout resets cleanly.

Right now click() increments currentClicks and compares it to clicksCount. When the sequence isn't complete, it refreshes timerWatchDog with a lambda that sets currentClicks back to 0. The comment says that lambda runs on the Timer's thread. So the reset and the increment can interleave. A pre-increment read can miss a concurrent zeroing. The reset can also land between the increment and the return, so click() returns a value that doesn't match what it just counted. Nothing orders the two writers.

The lightest fix is to make click() @Synchronized and have the timer lambda take the same monitor, the handler instance. Inside the lambda, plain this would already be the handler, so naming this@ContinuousClicksHandler just makes it explicit. Marking the field @Volatile instead would help visibility but would not make the read-modify-write atomic. The success path probably also resets the count and fires the callback under the lock. That is fine as long as onContinuousClicksSuccessful doesn't block or call back from another thread expecting the lock. I still need to check the success branch and any other writers of currentClicks. A test should hammer click() while forcing timeouts and assert that the count never goes negative or skips the success callback.